In the friend row of the shared schedule list, the local variable that holds the "event scheduled" or "events scheduled" suffix is named sinceString. Nothing in it relates to time, so the code reads misleadingly. It should be renamed to say what it holds, with the displayed text unchanged.

In MyScheduleFriendAdapter, the method that builds each friend's row counts totalFriendEvents. It then chooses a suffix: schedule_share_event_scheduled when the count is exactly 1, otherwise schedule_share_events_scheduled, each with a leading space. That suffix is joined to the count to form eventsAttending, which goes into viewHolder.eventsText. The suffix variable is called sinceString, which suggests a timestamp and makes the line harder to follow. This is probably a leftover from copied code. I'm renaming it to scheduledLabel and updating its one use in the concatenation. The ternary, the string resources and the spacing stay exactly as they are.

This is part of a wider pass that renames unclear locals in other adapters and fragments in the same way. No behaviour changes, so the useful check is that a count of 1 still shows the singular label and any other count, including 0, shows the plural.